The search screen's results loader no longer fits the reworked search activity and search task. The activity's progress and empty-message views now have clearer English names, and the search task takes an extra constructor argument and is meant to be run directly as a coroutine body. The loader should be updated to match, and should itself be launchable as a coroutine block, like the other screen loaders. What the user sees must not change: spinner, results, empty message with the query, and the no-connection notice.

Today `load()` reads the catalog and then the account, treating any account failure other than cancellation as null. It builds `SearchSuspendTask` inside a `withContext(Dispatchers.IO)` lambda. Back on the caller's context it hides `girando`, shows the results, fills `vacio` with `fj_sin_resultados` formatted with the query, and shows `vacio` only when the list is empty. Any other exception hides the spinner and shows `no_connection`. Cancellation is always rethrown. The breakage comes from the activity, which now exposes `spinner` and `emptyText` instead of `girando` and `vacio`. The search task's constructor also now takes a trailing nullable argument.

The sibling loaders show the direction. `loadLatinoCatalog` passes its `CatalogBuilder` straight to `withContext` as the block, with an unchecked cast to `suspend CoroutineScope.() -> List<…>`. `TvXuperLoadTask` implements `suspend (CoroutineScope) -> Unit` and has `invoke` delegate to `load()`. I'll do the same here: pass `null` for the new argument and cast the task to `suspend CoroutineScope.() -> List<FileEntry5>`. I'll make the loader a suspend function type whose `invoke` just calls `load()`. The trailing `completion` parameter mirrors the siblings and goes unused; its purpose is unclear, so I'll default it to null so existing two-argument callers still compile. The cast is unchecked, so a wrong task type would probably only fail later, at the point where the results are used.

Probably some callers need a look so they can launch the loader directly. A test should pin down that an empty result shows the message containing the query and hides the spinner. It should check that a failure shows `no_connection` with the spinner hidden, and that cancellation propagates instead of turning into the notice. It should also confirm that invoking the loader behaves exactly like `load()`.